The client's main method always posts its sample record to one hard-coded endpoint. That makes it impossible to point at another server, and it can't be exercised by tests. It should accept a WSDL URL as its first argument and keep the current endpoint as the default.

Today PregnancyClient.main builds a sample PregnancyDTO, constructs a PregnancyClient against a fixed WSDL address, uploads the record and prints result.code. Because the address is baked in, running it anywhere else means editing source. The test class already starts a local stub service and has a wsdlURL for it, but it cannot drive main at all. I'll take the URL from args[0] when args.length is greater than 0 and otherwise fall back to the existing address, so running with no arguments keeps today's behaviour. I considered a system property or a second constructor path, but a positional argument is the simplest thing that still fits a main method. The Javadoc also needs to describe the argument.

For the test, I call main with the stub's wsdlURL and capture System.out. I restore the original stream in a finally block so a failure doesn't break later tests. Then I assert two things. The trimmed output must equal PregnancyWsStub.SUCCESS, and the stub must have stored a record under key "000000000000000000" whose name is "Test Mother". That second check is probably what the sample DTO carries. Together they show that the record actually reached the given URL.